The stats-snapshot callback in TaggedDispatcher casts the snapshot payload to an opaque type, za.m_2. The neighbouring index-building code is being moved onto the real Firebase database snapshot types. This callback should read the payload as the same indexed-node type, so the two stay in step and it is clear what the cast expects.

Right now the `l(s2.l_2 snapshot)` callback casts `snapshot.b` to za.m_2. It takes its `a` field, calls `getValue()` and hands the result to `va.b_2.b` to build a `Stats`, which then goes to `h` on the target's `f` field. In MultiHolder, buildIndexEntries is moving to Firebase's IndexedNode, Node, Index and NamedNode types. There za.m_2 becomes IndexedNode, and the `a` field of an IndexedNode is read as a Node. If this callback keeps casting to za.m_2, it names a different type from the one the payload is now declared as elsewhere, and that invites confusion or a class-cast mismatch.

The simplest fix is to import IndexedNode and change only the cast. The `.a.getValue()` chain and the rest of the method stay as they are. I am not reworking the Stats conversion. What still needs a check is whether `s2.l_2.b` is really filled with that same IndexedNode type for every producer. A test should feed a snapshot backed by an IndexedNode and assert that the target receives the expected `Stats`.